The continuation dispatcher classes like e_2 keep their two payloads in fields named b and c. The names say nothing about their role, so anyone reading or extending the switch in then() has to trace constructor calls to learn which slot holds the owning object and which holds the value. The fields should get descriptive names, used consistently across the sibling dispatcher classes, with no change in behavior, so that the casts in each branch read clearly.

e_2 stores an int kind plus two Object fields, b and c, set from the constructor parameters owner and value. then() switches on kind. Cases 0 through 4 each cast b and c to specific types and forward them with the task to a static helper, such as CachedCurrentInstallationController.a or OfflineStore.Q. Any other kind falls to the default branch, which expects an ArrayList and a Task. The comment above the switch also refers to b and c by name. The parameter names already show that the first value is the owner or receiver and the second is the value passed to it, but the single-letter fields lose that.

I'll rename b to target and c to argument and leave the constructor signature, the switch, the casts and the call order alone. The sibling classes d_2, f_2 and g_2 use the same two-field shape, so they get the same names. d0_2 has only one payload and gets target. l0_2 has more slots, so it needs its own names: target, subject, extra and label. One thing needs care in d_2. Its default branch passes the second field before the first. I have to keep that order exactly and reword its comment so it doesn't suggest the order was fixed.

The fields are public, so any outside code that reads .b or .c will stop compiling. I still need to search the project for such access. A test should build each kind with known arguments and check that then() sends the same objects, in the same order, to the same helper as before. It should also check that an out-of-range kind still reaches the default branch.